The hourly details screen and several home-screen widgets no longer match the shared helpers they call. The delay helper, the 12-hour clock check and some data accessors have changed form. Update the callers so the app builds again and behaves exactly as before.

In this activity, the starting tab is scrolled into view through delayRun. The call passes the lambda first and 300 ms second. getHourString reads TimeUtils.isTimeFormat12 as a property and picks "h a" or "HH a". Neither form fits the helpers any more. The delay helper is now called on a Runnable with the delay as its only argument, and the 12-hour check is a function. I could add a compatibility overload in the helper, but that leaves two ways of scheduling work. Fixing the call sites keeps one form.

The behaviour has to stay the same. The delay is still 300 ms, and the call is still setScrollPosition(index, 0f, true). The direct header update after setCurrentItem does not change. I still need to check that the Runnable form posts to the main thread, because the callback touches views. The widgets need the same edits: their 2000 ms refresh reverts, the isTimeFormat12 checks, and bean getters such as getTempMaxC(). A check should confirm three things: the build succeeds, the tab strip lands on the chosen index, and hour labels follow the 12/24-hour setting.